The login screen no longer fits the reworked shared base activity, application object and view helpers. It still calls the old names for showing and dismissing the waiting dialog, for ending pull-to-refresh, for hiding the loading view and showing the fail view, for clearing the previous user, storing the login token, reading the device or push id, and uploading push settings. Other screens such as registration and order confirmation are being moved to the unified names. Login should do the same so the project builds again and behaves as it does today.

The login activity drives several request flows: verification-code login, the register variant, the close-period reason lookup with its follow-up closePeriod call, and a session or push-state upload after login. The reason, verification-code, login and closePeriod response listeners and errorListener3 dismiss the shared progressDialog. The error path also stops refreshScrollView, re-enables the send button, and swaps loadingView for loadingFailView. On a successful login the code clears the previous user with clearUserInfo(null), stores the new token with setToken, and then carries on with the phone and preference bookkeeping.

The cause of the problem is outside this file. BaseActivity now exposes progressDialog as a WaitingDialog that is closed with dismissDialog. Its own default error listener uses finishRefresh, hide and show on the scroll, loading and fail views. RegistActivity now goes through ZaishenghuoApplication.instance for saveToken, getPushCid and getToken, and calls ApiRequests.setPushState. The login screen still uses dismissLoading, showLoading, stopRefresh, stopLoading, showFail, getDeviceId and pushSwitch, so it falls out of step with the shared code. I plan to move every call site here onto those names. I will not add compatibility aliases in the base classes, because the other screens are already being renamed and keeping two vocabularies would just let the drift come back.

Most of this is a one-for-one rename: show for showLoading, dismissDialog for dismissLoading, finishRefresh, hide and show on the views. Three places need more than a find-and-replace. First, clearUserInfo(null) becomes logout(). I need to check that logout only clears the stored user and token. If it also broadcasts an app exit, navigates away or shows UI, the activity could be torn down in the middle of a login, just before saveToken runs. Second, getDeviceId becomes getPushCid at the verifyCodeLogin call, in the push-switch request, and in uploadSession. That is a change in meaning, not only in name, so I need to confirm the server expects the push client id in those fields and that getPushCid returns something usable, not null, before push registration has finished. Third, pushSwitch becomes setPushState. In RegistActivity the arguments after the listener are the state "1", then the push cid, then the token. In uploadSession I hold state, token and deviceId in local variables, and I have to check the order I pass them against setPushState's real signature rather than keep the old order.

The error path keeps its existing shape. loadingFailView.show() still runs inside the loadingView != null check, with no null check of its own, which matches today's behaviour. Renaming a method does not change its nullability, so I am leaving that structure alone.

Beyond this file, anything else that calls the old WaitingDialog, view or application method names has to be migrated the same way. That probably includes AppNavigator and ApiResponseHandler, which BaseActivity's comment says dismiss the dialog. I also need to check whether the old methods are deleted or kept, so that nothing still compiles against a stale name with different behaviour.

A test should pin down the following. A successful verification-code login calls logout, then saveToken with the returned token, and closes the waiting dialog. A network error closes the dialog, stops the refresh, re-enables the send button and shows the fail view. verifyCodeLogin and setPushState receive the push cid, with state, token and cid in the positions the signature expects. Finally, choosing a close-period reason shows the dialog and closes it again when the response arrives.